The A2UI node failure helper in the chat UI declares its return type, and builds its result, using the function's own lowercase name instead of the presentation type. This probably keeps the module from compiling. The code should build again and keep showing the same placeholder text for each failure kind.

Right now `chatA2uiNodeFailurePresentation` maps each `ChatA2uiNodeFailureKind` to a text. MissingComponent gives "[Loading $reportKey...]", InvalidComponent gives "卡片组件配置异常", and RenderError gives "卡片组件渲染失败". The trouble is that the signature names `chatA2uiNodeFailurePresentation` as its return type, and the return statement calls `chatA2uiNodeFailurePresentation(text = text)`. That is the function itself with a parameter it does not have, not a type. It looks like a slip in casing. The fix is to point both places at `ChatA2uiNodeFailurePresentation`, the data holder with a `text` field.

I keep the mapping and the texts exactly as they are. I'm not renaming the function to avoid the clash, because callers probably use it by this name. I still need to check that `ChatA2uiNodeFailurePresentation` exists with a `text` parameter and that no other file makes the same casing mistake. A small test should call the function for each kind and check the returned text, including that the reportKey is put into the MissingComponent message.